Opening a directory in the virtual file system as if it were a file leaves its metadata lock held after the open fails. This happens both for reading and for writing. Afterwards the admin lock list is not empty, and the stale lock can block later operations on that path. A failed open should throw IOException, report the event as unsuccessful for reads, and leave nothing locked.

In MappedObject, the read path loads metadata, which takes a lock, and then opens the stream inside a try. The finally block fires the VFS event with the success flag but never releases the lock when the open fails. On the write path, the FileOutputStream is handed straight to a VFSOutputStream, whose close is what calls closeMetadataAfterWrite. If the FileOutputStream constructor throws, as it does for a directory, there is no wrapper to close, so the lock stays held. I can't lean on the stream's close for cleanup, so I release the lock where the failure happens. For reads, I unlock in the finally when operationSuccessful is false, ahead of firing the event. For writes, I catch IOException around the stream construction, unlock, and rethrow.

The tests create /vfs/d/ and then try openForRead and openForWrite on it. Each must throw IOException and leave adminLockList empty afterwards. The read test also checks that the last event did not succeed.